The design plaza list has two display bugs. A row with no products has its product strip hidden. When that row is later reused for a scheme that does have products, the strip stays hidden and the products never appear. Separately, in "my works" a delete request whose reply carries no message crashes the list instead of leaving the row alone. The wanted outcome has two parts. The product strip should appear whenever the bound scheme has products. A delete answered with no message should leave the row untouched and not crash.

In DesignPlazaListAdapter's row binding, the product strip is only ever hidden: when the product adapter has no items it is set to GONE, and nothing sets it back. Because RecyclerView recycles view holders, a holder first bound to a product-less scheme keeps its strip GONE when it is rebound to a scheme that has products. The fix is to set the visibility on every bind, GONE when the count is zero or less and VISIBLE otherwise. I prefer that to creating fresh views or resetting the visibility in onViewRecycled, because the bind path already decides everything else about the row.

In the response callback for DELETE_ID, a success removes the item and notifies the range. Every other outcome falls into an else branch that toasts responseMessage.getMessage(), so a null responseMessage throws. I will guard that branch with a null check, so a null reply does nothing and the row stays. Whether other callback cases dereference the message the same way still needs a look.

The test in DesignJobsTest should pin both behaviours. saveScheme will get an overload that attaches a product, "P1", to the Living scheme. After the like, row 0 shows the Bed scheme with its strip GONE. Rebinding that same holder to position 1, which is Living, must make the strip VISIBLE. In "my works", calling onResponse(null, PlazaOrWorksModel.DELETE_ID) on the first holder, cast to the adapter's ResponseCallback, must not throw. The real delete that follows must still empty the plaza. This depends on the holder implementing that callback interface, which I should confirm.